The team stat presenter's loadPerStatData names its first two parameters seasonId and roundId. Callers actually pass a request tag and a request code there, so the names mislead readers. The signature should describe what the values really are, and it should match the other team presenters being cleaned up.

Today TeamPerStatPresenterImpl.loadPerStatData takes seasonId and roundId as its first two arguments and hands them straight to mCommonInteractor.getStatListData. The presenter never reads them itself. They are probably just the request tag and request code used to route the callback. The names seem to be left over from older code. Sibling presenters have the same shape: TeamInMatchPerStatPresenterImpl, TeamStat2PresenterImpl, TeamRankPresenterImpl, TeamMemberPresenterImpl and others. I am renaming them together so the request-tag/request-code convention is the same everywhere.

This is a rename of Java parameters only. The types (String, int), their positions and the forwarding order stay the same. The userCache handling stays as it is: hideLoading first, then showLoading only when userCache is false, with userCache not forwarded. Callers and the PerStatPresenter interface need no edits for this, though I should check that the interactor's own parameter names agree. No behaviour changes, so a test only needs to confirm the values reach getStatListData in order and that the loading calls are unchanged.